The satellite compass screen misbehaves in several ways. After I open it once and leave, the next time I open it the screen closes straight away, so it only works every other time. Its location setup does not seem to get going when the screen opens. The book list it loads comes back without each book's status. Adding a book through this screen quietly does nothing and returns 0. I want the screen to open every time, location to be set up when it opens, books to load with their status, and adding a book to actually store it with the time it was added.

The screen uses the page mark on AppController to tell whether it is already open. onCreate finishes the activity when getPage() is 2 and sets the mark back to 1, and onResume sets it to 2. Nothing resets the mark when the screen goes away. So after a normal visit the mark stays at 2, and the next launch finishes itself at once. That reset then lets the launch after it through, which gives the every-other-time pattern. The simplest fix within this design is to set the mark back to 1 in onDestroy, since that is when the screen really is no longer open. I also update the comment in onCreate so it says where the value returns to 1. One thing to keep in mind: finish() returns, so the rest of onCreate still runs. Its onDestroy will then reset the mark too, which is harmless.

onCreate sets up the LocationManager but never calls buildGoogleApiClient. Probably the Google API client is then never built, which would explain why location does not start. I call it right after locman is obtained.

In the book helper, the sorted query lists BOOK_ID through BOOK_ADDED but not BOOK_STATUS. getBookRecord probably reads the status column, so I add BOOK_STATUS to the projection. addBook is a stub that returns 0. Rather than copy the insert logic, I delegate to TelescopeCompassActivity.BookDb, passing System.currentTimeMillis() as the added time, close that helper afterwards, and return its id. Tests should check that opening the screen, leaving it and opening it again shows it both times. They should also check that addBook returns a real id and that the book then loads with its status.